The settings-screen test in OtherScreensTest is flaky. Right after the stored measurement becomes the metric default, it checks that the settings progress bar is gone, but the screen may not have hidden it yet. The test should wait until both conditions are true, so it stops failing at random.

Today the test opens SettingsActivity and waits until storedMeasurement(settings) equals AppConstants.METRIC_DEFAULT. It then checks measurementOnServer and, as a one-time check, that setting_progress_bar is View.GONE. The settings are saved before the screen learns that the read finished, and only after that does the screen hide its progress bar. So the wait can end in the gap between the two steps, and the visibility assertion then fails even though nothing is wrong.

The fix is to move the visibility check into the TestHost.waitFor predicate, combined with the stored-measurement condition, and delete the separate assertion. Adding a sleep, or a second waitFor after the first, would also probably work, but one combined condition states the real end state directly. The assertion on measurementOnServer stays after the wait. I'll add a short comment explaining the ordering so the combined wait doesn't get split back apart later.